In this activity, the "next" action steps the selection from the currently selected button to the following one, for buttons 1 through 16. When adad_grup hides some of the trailing buttons, "next" still moves the selection onto a hidden button. The user then sees nothing selected and cannot tell where they are. The selection should stop on the last visible button, just as it already stops on the final button, rather than advancing onto one the user cannot see.

The handler walks an if/else-if chain over the flags b1 to b15. Each Click_bN clears every flag before setting its own, so at most one flag is true. The first true flag decides which Click_b(N+1) is called. When b16 is selected, no branch matches and nothing happens. The chain never asks whether the target button is on screen. So when adad_grup has hidden some of the later buttons, say because the group is smaller, pressing next from the last visible button selects an invisible one, and from there it can keep walking through more hidden ones.

My fix is to make each branch also require that the target button, b_(N+1), has getVisibility() equal to View.VISIBLE. If it is not visible, that branch fails. Because only one flag can be true, no later branch can match either, so the chain falls through and the selection stays where it is. This reuses the existing "stay on the last button" behaviour instead of adding a new rule. I am checking for VISIBLE rather than for "not GONE" so that INVISIBLE buttons are skipped as well. This assumes the hidden buttons are always a trailing block. If adad_grup could hide a button in the middle, this check would stop at the gap rather than jump past it. That needs a look at how adad_grup sets visibility. I will also extend the comment above the chain to cover the new stop.

A test should pin down four things: with all sixteen buttons visible, next still advances through to b16 and stops there; with the buttons after some N hidden, next from N leaves N selected; repeated presses make no change; and the Click_b methods for hidden buttons are never called.